When two contact-picker (selectContact) requests arrive within the same millisecond, they get the same callback key. The later callback overwrites the earlier one in the pending map, so one caller never hears back. Every pending selectContact request should get its own id and its own callback, in both the new-architecture module and the older address plugin.

Right now selectContact builds its id as "CRNAddressBookPlugin_" plus System.currentTimeMillis() and stores the Callback in readContactCallbacks, a plain HashMap. Two requests in the same millisecond therefore share a key, and the second put replaces the first callback. The existing comment in IBUCRNAddressPlugin already admits this. The map is also probably touched from more than one thread (the request path and the event handler), so a bare HashMap is risky.

I want to keep the id format and its rough time meaning, because other code matches on the prefix and the event carries the id back. So I'll keep a lastCallbackTime field and hand out ids from a synchronized helper. It returns the current time if that is later than the last value, and otherwise last plus one. That makes ids strictly increasing per instance, even if the clock stalls or steps back. A random UUID or a counter alone would also work, but it would change the id shape.

I'll also wrap the map in Collections.synchronizedMap. The same fix goes into both NativeCRNAddressModule and IBUCRNAddressPlugin, and the comments need updating. A test should issue several calls within one millisecond and assert that each id is distinct and each callback stays registered.